The delegate behind SimpleNewsAdapter is named NewsItemDelegate2. That name says nothing about what it renders, which is single-image news items, and it hints at a second version of something. Give it a name that matches the adapter it serves, so readers can tell what it is for.

SimpleNewsAdapter registers a single delegate, NewsItemDelegate2. Its doc comment says it handles news items with one main image and claims every bean at every position. The "2" suffix is unclear: it tells nothing about the layout and suggests a variant that isn't evident. Since this delegate is the only one the simple adapter adds, naming it SimpleNewsItemDelegate ties it to its adapter and describes it better than a number does. I'm only renaming. Binding behaviour, including the quirk where null title, source or time fields are skipped, stays exactly as it is.

Along with the class itself, every reference has to move. That means the import and the addItemDelegate call in SimpleNewsAdapter, and the field and constructor parameter types in NewsDetailClickListener. I should search the project for any remaining uses of the old name. No behavioural test is needed; a clean compile covers the change.